The print-job title binding wires its three click targets through a callback helper whose listener type and method, OnClickListener.Listener and _internalCallbackOnClick, no longer fit the click-callback convention the other bindings are moving to. The name also reads like Android's own View.OnClickListener. The binding should follow the shared convention so it builds with the rest of the binding updates, and the three clicks must keep reaching the same handlers.

Right now PrintJobTitleBinding implements OnClickListener.Listener. Its constructor creates mCallback3, mCallback1 and mCallback2 as OnClickListener instances with ids 3, 1 and 2. It then calls invalidateAll, which sets dirty bit 8 so the first executeBindings attaches them. The overridden _internalCallbackOnClick branches on that id. The helper's name overlaps with View.OnClickListener, which is easy to confuse in a file that also works with View. The method name looks internal, yet it is the public contract. The project is settling on ClickHandler, with a nested ClickHandler.OnClickListener interface whose method is onClick(int, View).

I am only renaming the types and the method. The ids, the construction order, the invalidateAll call and the branching body stay as they are, so each view's behaviour is unchanged. I could wrap the old helper in an adapter instead, but that keeps two click-callback types alive for no benefit. ClickHandler needs to exist with exactly that constructor and nested interface. Every other binding that still uses the old helper probably needs the same edit, and I still need to check those. A test should click each of the three views after the first executeBindings and confirm that ids 1, 2 and 3 each reach the matching branch.